The traceless (incognito) switch on the Mine tab does not behave reliably. Declining on the start screen does not always leave the switch visibly off. A tap can take the wrong path, because the off-or-on decision reads a different view from the one that was just updated. The explanation screen also closes on a decline, as if the user had accepted. The Mine tab should keep one consistent on/off state for traceless mode. Accepting should start it, declining should leave it off with the explanation page still open, and a second tap should end it.

Today the Mine binding holds two separate ImageViews, incognitoSwitch and tracelessSwitch. Each is looked up by id with the same missing-id check and passed into the constructor. The rest of the code uses them inconsistently. CallbackDispatcher handles a type-0 result by clearing incognitoSwitch.isSelected. MineClickListener decides whether to open the explanation screen or switch incognito directly by reading tracelessSwitch.isSelected. Two views stand for one piece of state, so a decline can clear one while the tap logic reads the other. setIncognito probably updates one or both, and that still needs a look. Either way, the source of the drift is having two views at all.

I could keep both views and carefully set them in tandem everywhere. That leaves the same trap for the next edit, so I would rather have a single holder of the selected state. incognitoText already exists in the binding and sits next to the switch. I'll move the selected state onto incognitoText and drop both ImageView fields, their findViewById lookups, and the constructor parameters. CallbackDispatcher's decline branch will clear incognitoText.isSelected, and MineClickListener will read it. The layout's incognito_switch and traceless_switch views go away, and so does any styling that keyed the switch image off selected state. That styling probably needs to move to the text, through a selector or drawable, and needs checking. Other users of setIncognito need a look too, so that none still touches the removed fields. Separately, TracelessExplainActivity finishes on any RESULT_OK, including a decline. It should finish only when the returned type is 1, and a decline should leave it open.

A Robolectric test on MainActivity's Mine tab should pin this down. Tapping while off opens the explanation screen. A decline leaves incognitoText unselected and the explanation page open. An accept starts traceless mode, and the start_count_down event is a reasonable signal for that. A second tap while on ends it without reopening the explanation. A companion test can cover the header and the entry navigation so the binding change breaks nothing else.